When the queue list screen is opened without a bill type passed in, the queue list request goes out with an empty BILLTYPE. The list then fails to show that queue's cars. The request should fall back to the bill type currently chosen in the filter drawer, so the list always shows the right queue.

Right now the request that loads the queue list puts the activity's billType field straight into the BILLTYPE key of the queryJson map. That map is sent to the sort_order GetList endpoint. The same map also carries the car name and plan code from the drawer. When the screen is entered without a bill type, as seems to happen for the platform user coming from the queue-type chooser, billType is probably null or empty. The server then gets no usable type.

The drawer already has a type adapter, mDrawerTypeAdapter, whose getCheck() returns the selected entry. Its id is the value the server expects. I'll send billType when it is non-empty and fall back to that checked id otherwise, using StringUtils.isEmpty to cover both null and "". The screen's billType field is left as it is, so a caller that passes a type still wins. I should make sure getCheck() never returns null when the drawer first loads, or the fallback would throw. A test should open the list through the type chooser and check that the table draws the cars for that queue. It should also check that the drawer's car-name filter still narrows the rows.